Several classes, including ItemRemovalRunnable, type their item lists as io.realm.x0_2, a name whose meaning is unclear to readers. They should use Realm's public list type, so the code reads clearly and lines up with the documented Realm API.

ItemRemovalRunnable stores an io.realm.x0_2 in its items field, takes one in its constructor and copies it into a local in run(). Nothing about that name tells a reader it is a Realm list. The same type shows up across many classes: callbacks, loaders, a handler and VariantPayload, where getVariants() is cast to x0_2<ProductVariant>. CollectionsLoader also calls io.realm.n0_2.c0(), which probably stands for getting the default Realm instance. The fix is to refer to io.realm.RealmList everywhere, and to Realm.getDefaultInstance() where n0_2.c0() is used. A local alias or wrapper would only add another layer of indirection.

Behaviour should not change. The fields, the constructor order and the run() logic stay as they are. Only the type name changes, so every constructor caller and every cast has to move together or the build breaks. The unshown files that still use x0_2 need a search. There is no runtime behaviour to pin down in a test beyond the project compiling and the existing list handling still working.